In the D flavour there is no test showing that a guest can log in from the right-hand drawer. The D menu wires up only the login/register button, while a U-style login prompt sits in the same layout and would not react if it were visible. A guest who opens the drawer should see a working login button. It should open the authentication screen, accept a username and password, and return to the home screen with the drawer now showing the user's name. This matters because a dead or wrongly shown login entry leaves D users unable to sign in.

The D-flavour screen test class has a single test so far. It sets the flavour system property, starts the local forum server, opens a thread and checks the post text. It also clears the property in a finally block, because the app's managers keep flavour state. Nothing yet covers the right drawer. That drawer's layout carries two ways in: `wrapperUserLogin`, which belongs to U, and `btnLoginReg`, which the D menu binds. If the wrong one is visible, a guest taps a control that does nothing. The existing text-only check would never catch that.

I want a second test in the same class, and it must follow the same set-property, try, clear-in-finally pattern so the flavour does not leak into other tests. It waits for `ContentActivity` and opens the drawer with `GravityCompat.END` without animation. Then it asserts that `wrapperUserLogin` is not shown and that `btnLoginReg` is. I use `isShown` rather than checking visibility on the view alone, so a hidden parent also counts as hidden. Clicking the button should bring up `AuthenticationActivity`. The test fills the username and password inputs, which both reuse an `authentication_input` id inside their own wrapper views, so I look each one up through its wrapper. Then it submits.

After the submit, the test waits for `ContentActivity` again and re-reads the texts of the home activity's `drawer_right` through the static `AppRunner.texts` helper. It checks those texts include "demo". I am assuming the local server accepts demo/demo123 and that the drawer refreshes itself after login. Both still need a look, and so does whether `AppRunner.texts` takes a view argument. The plain waits after each activity change give the async UI time to settle.

The class doc comment should say "screens" and "branches" now that it covers more than post rows. The test needs new imports for the assertFalse assertion, `Activity`, `View`, `TextView`, `GravityCompat`, `DrawerLayout` and `AuthenticationActivity`. No production code changes come with this.